In the DNController preview handling, the flag that decides whether Apply and the edit menu come back after a preview is described as "settings changed during the preview". The rule we want is that they are offered only when the preview ran to its end rather than being stopped early. The code should say so plainly so the behaviour is not misread.

Right now `finishPreview` takes a boolean called `settingsChanged`. It enables `mApplyButton` and the edit menu (`getMenus().enableEditMenu`) only when that flag is false, and a comment ties this to the settings changing during the preview. Everything else in the method does not depend on the flag: status 6 unless it is 5, and re-enabling the action, sample, play and preview buttons. The condition we actually want is whether the preview was stopped before it finished. So I am renaming the parameter to `stopped` and rewriting the comment to match. The negation stays the same, so Apply and the edit menu are still disabled whenever the flag is true.

I am not adding a second parameter or splitting the method, because only the meaning of the flag changes, not what the method does with it. I still need to check every caller of `finishPreview` in this class. Each one should pass true exactly when the preview was stopped early, such as by a user stop or a settings change. A preview that reaches its end should pass false. A test should pin down that a preview played to the end leaves Apply and the edit menu enabled, and that an early stop leaves them disabled. It should also check that status 5 is kept when processing resumed during the preview.